The DB2 deployment model cannot create the DB2 client-side types. Asking the DB2 factory to create a DB2 client, an admin or application-development client, the client, runtime-client, admin-server, client-instance, catalog or node-catalog units, a cataloged node, a JDBC driver, or a Unix DB2 client instance fails with "is not a valid classifier". This breaks loading and editing of topologies that use them. The factory should build instances of all these concrete classes the same way it builds the existing DB2 types, so they can be used in topologies, editors and serialization.

Right now the `create(EClass)` switch in the DB2 factory implementation knows only the older classifiers, ending with `WINDOWS_DB2_INSTANCE` and `WINDOWS_DB2_SYSTEM`. Any other classifier ID falls to the default branch, which throws `IllegalArgumentException` with the class name. The package is gaining a group of client-side EClasses: the client hierarchy, the unit types, the cataloged node, the JDBC driver and the Unix client instance. So every generic creation path through the factory will throw for them. That includes XMI loading, EMF's reflective `EcoreUtil.create` and editor child-creation actions.

The fix follows the existing pattern. I add one `case Db2Package.X: return createX();` per new concrete class, plus a typed `createX()` method that instantiates the matching `...Impl` and returns it. The `Db2Factory` interface declares these same methods, so the implementation has to provide them or it won't compile. Everything stays marked `@generated` so the EMF generator can rebuild it later without conflicts. I could route creation through reflection or a table keyed by EClass, but that would break from how every other type in this factory is built, and the generator would undo it anyway.

Some new EClasses must not get a case. `Db2PackageImpl` now holds `db2BaseClientUnitEClass`, and the switch class handles `DB2_BASE_CLIENT_UNIT` as a supertype of the admin and app-devel client units. It is probably abstract, so it gets no factory case and no create method, and asking for it should still hit the default exception. `DB2AdminServer` already appears in the switch, and I'm not adding a case for it here; I still need to check whether it is abstract or an interface. `DB2Client` does get a case even though `DB2AdminClient` and `DB2AppDevelClient` extend it. That implies it is concrete in the model, which I should confirm in the ecore, because instantiating an abstract class would be wrong.

Other pieces have to change in step. `Db2Package` needs the new classifier ID constants, and they must be unique and match the ecore ordering. `Db2PackageImpl` needs the EClass fields, the accessors and the create/initialize code. It also needs the new dependency on `GenericsoftwarePackage`, which it now initializes alongside `DatabasePackage`. The `...Impl` classes for each new type must exist in the impl package. The switch and adapter-factory utilities need cases too. Plugin edit providers and the plugin manifest dependency on genericsoftware probably need attention, and I'll check them.

For edge cases, the factory returns bare instances with no default attributes beyond what each Impl sets itself, and the existing types behave the same way. The unknown-classifier message stays unchanged, so callers that rely on the exception text for abstract or foreign classes see the same behaviour.

A test should go through `Db2Factory.eINSTANCE.create(Db2Package.eINSTANCE.getX())` for each of the thirteen new concrete classes. It should assert that the result is non-null, has `eClass()` equal to the requested EClass, and is an instance of the typed interface. It should also check that the typed `createX()` methods give the same kind of object. One more test should confirm that asking for the base client unit EClass still throws `IllegalArgumentException`. Finally, a round-trip that saves and reloads a resource holding these objects would show that deserialization now works through the factory.